The RemoveListingCollectionOwnItemsMutation operation declares its response adapter with the type ResponseAdapter2, both in adapter() and in the companion's ADAPTER field. That does not fit the Apollo Adapter type the Mutation interface works with. The operation should expose its response parser through Apollo's standard Adapter type, as the other operations are being moved to, so it is typed consistently with the Apollo API.

Right now the mutation's adapter() returns ResponseAdapter2<RemoveListingCollectionOwnItemsMutation.Data>, and it hands back the private companion ADAPTER. That field is typed the same way and is built from RemoveListingCollectionOwnItemsAdapter.obj(). The file already imports CompiledField, CustomScalarAdapters and Mutation from com.apollographql.apollo.api, but not Adapter. Sibling operations such as AddListingCollectionItemMutation, AutocompleteLocationsQuery and GetSavedSearchesV2Query are being given the same treatment, so this is part of a wider sweep to use Adapter<Data>. The odd ResponseAdapter2 name is unclear, and nothing here needs to keep it.

The change itself is small. I import com.apollographql.apollo.api.Adapter and retype both adapter() and ADAPTER as Adapter<Data>. I leave the obj() call alone, since it probably already yields an Adapter; I still need to confirm that it compiles. document(), rootField() and ROOT_FIELD already use the conventional names here, so unlike some sibling files there is nothing to rename. A good test parses a sample response for each branch of the union (AltResultEntityNotFound, ListingCollectionItemsChanged, and so on) through adapter(). It should show the parsed Data comes out unchanged and that the operation still compiles against the Mutation interface.